The Airlab results screen is written against short, unclear member names (j(), q(), o(), H, F, N(), Q()) instead of the standard AndroidX Fragment API. Its resume and stop handling, string lookups and view access therefore don't line up with the lifecycle the library actually calls. Against the real Fragment class it may not build, or its callbacks may never run. The screen should build against plain AndroidX and refresh its weather figures every time it resumes. It should report the weather-conditions event when it stops. Headings, sharing and the echoed inputs should behave as they do today.

Today the fragment fills its headings in the view-creation method. It reads the unit preferences tempPref, pressPref, altitudeTypePref and altitudePref from default shared preferences, with the defaults ºC, mb, QNH and m, and gets the host activity through j() and titles through q(). It refreshes the weather views from an override called N(). It reports the WEATHER_CONDITIONS event from an override called Q(), and both of those set a field F to true by hand. Every view lookup outside view creation goes through a field H, and the share path gets the cache directory and chooser title through o(). None of these names say what they are. Going by how they are used, j() is the activity, q() a string lookup, o() the context, H the root view, and N() and Q() the resume and stop hooks.

The problem is that this doesn't match the public Fragment API. If N() and Q() are not the methods the framework calls, the weather figures never refresh on resume and the event never fires on stop. Setting F by hand in place of calling super also skips the base class's own lifecycle work. AndroidX probably checks for the super call and throws if it is missing. So I'll map each use onto its standard name. The activity comes from getActivity(), strings from getString(), the context from getContext() and the root view from getView(). The hooks become onResume() and onStop(), and each calls super first instead of touching the flag.

I could keep a field holding the inflated view rather than calling getView() everywhere. But the fragment already hands the view back from view creation, and getView() is the supported way to reach it. Keeping my own copy risks holding a stale view after it is destroyed. I'll also keep getActivity() and getContext() where the code used j() and o() respectively. That keeps the change a straight rename and doesn't change which object supplies preferences, the title or the cache directory.

There are a few edge cases. getView() is null before view creation and after the view is destroyed. updateWeatherViews wraps its lookups, and the computeWeather call that echoes the inputs, in a try that swallows any failure and leaves the views alone. A null view there just means nothing updates, as the existing comment describes. shareScreenshot runs from a click listener, so its view should exist. In onStop the activity should still be attached when preferences are read. The event still records String.valueOf(this.weather), so "null" is still reported when nothing has been computed.

The same move has to happen next to this fragment. ResultsFragment needs the same renames for view creation, resume and string lookups, and its plot series types need proper names. ResultsPagerFragment needs its location client and callback, its child fragment manager and setHasOptionsMenu. The sibling code and the classes it imports, such as WeatherData, the keys package and the formatting helpers, are worth a check that they resolve once the names change.

A test, probably with a fragment scenario, should pin down a few things. After the fragment reaches the resumed state, the density and related views are filled. The temperature heading ends in the stored tempPref, or ", ºC" when nothing is set. The pressure heading includes the altitude type in parentheses. Moving to stopped reports WEATHER_CONDITIONS, with "null" before any computation. The lifecycle should also run through resume and stop without a missing-super failure.